Several view models, including GenerateInvoiceViewModel, still expose LiveData typed with the old untyped ResponseWrapper from the common network components package. Meanwhile their success, error and loading values come from app.network3. They should all use the app.network3 response wrapper consistently, so the old network components package can be retired.

GenerateInvoiceViewModel already imports PlainResponseWrapper, SafeResponseCaller and SuccessResponse from app.network3. Its backing MutableLiveData and the public generateInvoiceResponse getter are still declared against com.pelvonor.pagarbook.common.network.components.ResponseWrapper. The app.network3 ResponseWrapper is generic, so I'll switch the import and declare both properties as ResponseWrapper<*>. A star projection fits because one LiveData carries the loading, success and error wrappers, and those probably have different type arguments. Picking a concrete payload type would force every emitted value to match it.

The same swap has to happen in every view model that uses the old type: PremiumBannerViewModel, AttendanceLogsViewModel, LeaveBalanceViewModel, ReportsViewModel, BannerViewModel, FaqViewModel, PdfDownloadViewModel, AuthPrefViewModel, SubscriptionPaymentViewModel and LeaveLogViewModel. Fragments and activities that observe these LiveData probably need their observer types updated too, and I still need to check them. A test should confirm that generateInvoiceResponse still delivers the loading wrapper first and then the success or error wrapper.